Three problems on the processing (and buy) receipt screens. First, the order photos shown read-only at the top of a processing receipt still show a delete × on each tile. Second, a line's quantity is labelled with the settlement unit instead of the unit the order was placed in, so a line ordered in 码 but settled in 米 reads wrong. Third, when an approver corrects a fine code before stocking, the stock and the submitted line keep the old value. The photos should look read-only, the quantity should show the order's unit, and corrected codes should be what gets stocked.

Today the adapter builds the quantity text from the line's unitName, which is really the settlement unit. The order's own unit lives in houseUnitName, but the NewDocumentaryEntity constructor stores its unit argument into unitName. So a line ordered in 码 and settled in 米 shows "数量：150米". The fix is for the constructor to fill houseUnitName, and for tv_number to use houseUnitName, while tv_unit keeps showing unitName when unitId is set. The settlement unit on the saved buyOrderProduct, unitName and unitId, must survive approval unchanged.

The code edit is more subtle. The screen edits codes in editList, but a buy or processing line is submitted as its itemList, and itemList is only copied from editList for a 细码 line. A 总码 line edited in approval therefore sends the untouched code. Rather than change the submit path for each storage type, I make editList refer to itemList's own code objects when the adapter binds a non-production line. Then an edit lands on the object that gets sent. Production receipts are left alone, because there editList (received) is sent next to itemList (delivered) and the two must stay separate, so I check the host's isProduction. This assumes both lists have the same length, which the entity doc says they do.

For the photos, ShowImageAdapter extends ImagesUploadAdapter and inherits its × and add tile. Overriding convert to hide tv_add and tv_delete keeps the shared layout and makes the tiles read-only.

The processing test should give purchaseOrder 2 an image, then check that the first top tile's tv_delete is GONE. In the approval test I set the line's unitId and unitName to 1/米. Then I check that tv_unit reads 米 and tv_number reads "数量：150码". Next I change code 1 to 69 and confirm the two stock rows carry 80 and 69, and that buyOrderProduct keeps P9|米|1. The purchase test should similarly edit a 总码 code to 48 and see it in the submitted itemList, with unitName 码 and unitId 2 on that line.